Callers that need a person's default phone, or the customer program code for a domestic club membership, currently have no shared helper. Each one would have to rebuild the same logic, and those copies could drift apart. Lookup should be centralised in the app's utility object. The program code is "WDC_PARTNER" or "WDC_GROUP", with an "_ITALY" or "_NORWAY" suffix for those countries. Any other membership gives no code.

AppUtils already offers small lookups such as primaryAddress and getDefaultAddress, but it has nothing for phones or membership codes. Picking the default phone is a simple rule: take the first PersonPhone whose isDefault is true, and return null if the list is null or has no default. Since isDefault may be nullable, I compare it with == true and don't assume a Boolean. The membership code comes from two enums in WdcDomesticViewModel, MembershipType and DomesticCountry. Partner maps to "WDC_PARTNER" and Group to "WDC_GROUP". Any other membership returns null early, before the country is looked at. For Italy and Norway the base code gets a suffix; every other country leaves it bare.

I'm putting both as @JvmStatic functions on AppUtils so Java callers can use them too, matching the style of the object's other helpers. Existing call sites that build these strings inline probably need moving over; that still needs a look. Tests should check the null and no-default phone cases and each membership/country pair. That includes a non-Partner/Group membership returning null whatever the country, and a country other than Italy or Norway giving the unsuffixed code.